MainActivity still refers to some resources by raw integer IDs: the head view, the login and menu-3 click handlers, and the privacy-link colour. These literals silently break whenever resource IDs are regenerated, and they cannot be read. They should refer to their named R resources instead, matching the rest of the class and the other screens being cleaned up.

In MainActivity, most bindings already use R constants, such as R.id.statusBar. A few do not: @ViewInject on head, @Event on toLogin and toMenu3, and the ColorUtils.getColor call for the privacy-agreement span. These pass hard-coded numbers like 2131297215. The numbers only match the resource table from one particular build. Adding or removing a resource can shift them, and then the annotations bind the wrong view or none at all, with no compile-time error. I'm replacing each one with the matching named constant: R.id.main_head, R.id.btn_main_tologin, R.id.ll_main_menu3 and R.color.c_privacy_link. The same cleanup is happening in HomeAdapter, BuyB2FView and B2FGoodListActivity, so I'm following that pattern rather than adding a lookup by name or some wrapper.

I still need to confirm that those names exist in the layouts and colors XML and point to the same elements the numbers pointed to. MainActivity's R import also needs checking. A quick test is to open the main screen and confirm that the head view is bound, the login button and menu-3 item respond, and the privacy link shows its colour.